A text cell view in the chat does not keep the rendering it was bound with, meaning its callbacks and its cell state. It only holds the link-click callback. The view should keep its current rendering so its callbacks and state stay reachable from the view after binding.

Right now TextCellView is a FrameLayout holding only onLinkClicked, plus a constructor whose last argument is a mask of defaulted arguments. Everything else that describes a cell lives elsewhere. That includes the cell callback, its action handler, the action-button, postback-button, text-copied and web-view-button callbacks, and the cell state. A builder fills those slots in order, and the cell's params type reads them. I want the view to hold one reference to that params object, the public field j, rather than a separate field per callback. Keeping the bundle intact means a new callback later does not add yet another field on the view. The name j is unclear, but I keep it so the code that reads it still matches.

The cell's callbacks begin by reading a value off the class's companion object, and nothing sets or uses that value. So I declare it as the public static int r and document it as such, without giving it behaviour. j is null until the first bind, so the code that reads it probably needs to allow for that, and that code still needs a look. A test should check that binding sets j to the very params instance passed in, and that the callbacks see that same instance.